When the tree ranking sheet is open on the family tab and the system kills the app in the background, it does not come back properly. The user returns, goes to the family tab, and the restored sheet shows no ranking, even though the family has entries. The restored sheet should show the same family's ranking it showed before. This matters because process death is routine on real devices, and a blank ranking looks like lost data. There should be a regression test that simulates the kill and restore and checks the ranking reappears.

Today the TreeRankingListFragment factory, getTreeRankingListFragment, builds the fragment and sets mFamilyId and isTotal straight on the instance. onCreate then calls getTreeRanking(mFamilyId, isTotal) on the view model right away. A comment there already says the request relies on the factory having set those fields. When the system recreates the fragment from saved state, it calls the no-argument constructor, not the factory. So the fields probably hold their defaults, and the request goes out without a family id. That is why the restored sheet comes back empty.

The fix is the usual Android one. The factory puts the family id and the total flag into the fragment's arguments bundle, and onCreate reads them back before making the request. Arguments are saved and restored by the framework, so they survive process death, while instance fields do not. I fall back to an empty string and false when the arguments are missing. I also update the comment so it no longer says the factory sets the fields. Another option is saving the fields in onSaveInstanceState, but that is more code and still leaves them unset in onCreate on the first pass, unless both paths are handled. Arguments cover both cases with one path.

To test this, I need to kill and restore the screen in Robolectric. TestBackend.openMain only returns the activity, so I add a variant that returns the ActivityController. I also add a helper that pauses the activity, saves its instance state, stops and destroys it, then builds a new activity with the same class and intent and sets it up from the saved bundle. openMain keeps its signature and just delegates, so existing callers are unaffected. In the test file, openFamilyTab delegates in the same way to a controller-returning variant.

The test logs in with a family, plants and waters, opens the family tab, and taps ll_tree_ranking once, then waits until the dialog's rv_tree_ranking_list appears. Then it kills and restores the screen. The restored screen starts on the health tab, so the test switches to the main tab and then the family tab to bring the family fragment and its restored sheet back. Finally it waits until the latest dialog's list shows exactly the "myself" entry, which pins down that the restored pages asked for the right family's ranking.